Two cloud tests build the same starting state inline: a subject named Ann with a maximum of 100 gets one score and is saved the way the app saves a subject. The three-line setup is copied in both tests, so they can drift apart and the shared intent is hard to see. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now downloadAndUploadOverwriteTheOtherSide and aCloudTaskAfterProgressWasLeftBringsTheShownScreensUpToDate each make Ann with AppRunner.addSubject("Ann", 100). Each then adds score(100, 1) and calls ann.Save(activity), because saving is what puts her on disk before any cloud task runs. I'll pull these three calls into a private helper on the test class. It returns the subject, since both tests still use ann afterwards. The helper is an instance method because Save needs the activity field. The existing score helper already builds the score, so the new helper can call it. A short doc comment will say the subject is saved as the app saves one, which explains why Save is part of the setup.

I'm choosing a named helper over a @Before setup because the other tests in the class probably don't want Ann. Bob stays inline in the first test, since he has no score and isn't saved there. Each helper call has to come after proWithDropbox(), as the inline code does now, so the order of calls stays the same. No production code changes. The tests should pin down the same behaviour as before.